The city suggestion popup only works on the bank-office search screen, because it is tied to that screen's city type and row layout. The postal-address picker needs the same popup for its own city model. Sharing it would avoid writing a second, nearly identical popup.

Right now CityPopupAdapter is fixed to BankOfficeProvider.City on both type parameters. Its onCreateViewHolder always builds FindOffice.View.Impl.ViewHolderCity and casts it, ignoring viewType. For the postal flow I need a popup over CityModel with a different holder. The adapter's logic has nothing office-specific except those types and the holder it builds. So I'll make the adapter generic in T and pass a factory from ViewGroup to a view holder into its constructor. Each screen then supplies its own holder, for example ::ViewHolderCity on the office screen. I prefer this to a second adapter class, which would just copy the code.

The unchecked cast stays, because the factory returns a star-projected holder. The KDoc should say that a mismatched factory would fail only when the holder binds. ViewHolderCity has to stop being private so it can be referenced from outside, and the existing call sites need to pass the factory. A test should confirm the office popup still shows its cities and the postal popup shows its own CityModel rows.